Many methods on the AvaliacaoON interface carry doc comments that talk about parameters by names the signatures do not use. One comment says matricula is a Long, another says indicadorPratica is boxed, and others mention opcao, tipoAvaliacao, or the faltas and faltasTotais maps. None of these names appear in the matching declarations, so anyone reading the contract cannot tell which argument a note is about. The parameter names should match what each comment describes. Types, order and behaviour must stay the same, and callers and implementations must keep compiling unchanged. Sibling service interfaces need the same cleanup.

Right now the doc comments on several AvaliacaoON methods describe parameters that do not exist under those names. The comment on alterarNotasDoAluno is about matricula being a Long, but the first Long parameter is called codDocente. The listarFaltasPorAula comment covers indicadorPratica and two trailing primitive flags, yet the signature calls them exibeSomenteLista, secretaria and relatorio. efetivaFinalizaTurma documents opcao and two boxed Booleans, while the code says nivelATentarAprovar, alteraSituacaoMatricula and calculaReprovadosPorFreq. The calendar methods say periodo is a Short, but the second Short is named ano and the first is mes. A reader has to work out by position which argument a note refers to, which defeats the point of the notes.

The cause is simple drift between the prose and the declarations. Two fixes are possible: rewrite the comments to fit the current names, or rename the parameters to fit the comments. I'm renaming the parameters. The comments are consistent with one another and carry the warnings that matter, such as which flags are boxed, which maps share a type, and where a Short sits in place of a Byte. The related interfaces ServicoAvaliacao, ServicoFrequencia and DisciplinaON get the same treatment, so one approach across all of them keeps things uniform. Some of the resulting names read oddly next to the domain. codDocente becoming matricula is one example, and the calendar methods now start with codigoCampus. I'm following the documented wording rather than second-guessing it here. If a comment itself is wrong, that is a separate fix.

In Java, parameter names on an interface method are not part of the signature. Renaming them changes no types, order or arity. Every caller keeps compiling, and implementing classes keep overriding these methods even if they use their own names. That is why I'm touching only the declarations and leaving the positional types exactly as they are. That includes the Short periodo on the two calendar methods, the Long matricula, and the boxed versus primitive flags. Changing any type would turn a documentation fix into an API break.

A few details need care. Some documented names don't follow the camelCase used elsewhere. listarAvaliacoesGrade and listarFrequenciasDaTurma get cod_curso and cod_disciplina, and lancarFaltasDiariasDOL gets DataSelecionada with a capital letter. Why the comments use those forms is unclear. I'm matching them rather than inventing a third spelling. In lancarFaltasDiariasDOL the semestre parameter keeps its name, because the comment does not rename it. In the DisciplinaON sibling, one documented name, período, contains an accented letter. That only compiles correctly if the source encoding is handled, and that comment already warns about it.

Implementations probably still use the old names. That is legal, but it means the implementing classes' own docs may now disagree with the interface. Those classes still need a look, as do any @param tags or generated API docs that might repeat the old names. Anything that reads parameter names reflectively would only see them if the code is compiled with parameter metadata. Whether any code in the project does that also needs checking. Nothing in the method bodies changes, because interfaces here have none.

For testing there is no behaviour to pin down. What matters is that the whole project still compiles, so every implementation still satisfies AvaliacaoON, ideally with @Override on the implementing methods so a signature slip would show up. A javadoc run with parameter checking enabled should report no mismatches between documented and declared names on these methods. A quick check that existing tests still pass confirms nothing depended on the old names.